When a flight is tapped in the list on the main screen, its map marker's info window opens, but it uses the default layout. We want a custom info window showing the marker's title and snippet as two lines of text, so the flight details are readable.

Right now the list-click test in MainScreenTest only checks that the tapped marker "RYR82TM" shows its info window, that "DLH4AB" does not, and that the camera target moves to (52.4, 13.6). Nothing checks what the window contains, so the map probably falls back to the default rendering. I plan to give the GoogleMap an info window adapter that inflates a small layout: a ViewGroup holding two TextViews, the marker's title first and its snippet second. A custom layout gives us control over styling that the default window does not. Where the adapter gets registered on the map, and the layout itself, still need a look in the activity and resources.

For the test, I keep a reference to the tapped marker. I cast its getInfoWindowView() to a ViewGroup and assert it has exactly two children, with child 0's text equal to getTitle() and child 1's equal to getSnippet(). That pins both the structure and the order. Whether the Robolectric shadow marker exposes getInfoWindowView also needs checking; other files probably change for that.